The handler that animates falling stars reads the random generator from the activity through a field name the activity no longer provides, so it fails to compile. The star choice, fly angle and flight duration should keep being randomized through the activity's generator, now named `r`.

FlyImageHandler reaches into its activity for a shared random generator three times. It picks the fly angle with nextInt(30) + 30, the star image index with nextInt(5), and the TranslateAnimation duration as (nextInt(8) + 1) seconds. The activity's generator is being exposed as `r` rather than `random`, probably as part of a wider change to the activity class, so every `activity.random` reference here no longer resolves.

The simplest correct fix is to point all three calls at `activity.r` and keep every bound and offset exactly as it is. That way the angle range, the star selection and the duration behave the same. I would not make a private Random in the handler. It would split the randomness from the activity's generator for no gain. Other classes that use the activity's generator may need the same rename, so I still need to check them. The build compiling is the main check, plus confirming that stars still fall at varied angles and speeds.